The parking-lot reservation values kept in UiUtils sit under misleading names such as retryCount, timeoutSeconds, defaultScale, lastMessage and unusedText. This makes the how-to help texts, timers and titles hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Right now ZenParkingHowToFragment builds its three help strings from UiUtils.retryCount, timeoutSeconds and defaultScale. ZenParkingActivity and ZenParkingFragment fill those fields with the lot's reservation free duration, reservation paid duration and reservation price. lastMessage and unusedText hold the lot name and address. Nothing is broken, but a reader has to trace each assignment to find out that "timeoutSeconds" is a minute count added to a LocalTime, or that "unusedText" is in fact used for the address. I'm renaming each static field in UiUtils after the lot field it mirrors, keeping the types and defaults (10, 1, 30), and updating every reader and writer in the same pass.

A plain rename is better than adding wrappers or a holder object, because the fields are global state read from several fragments and a rename keeps the risk small. The main hazard is argument order. The third how-to string takes free duration, price, paid duration, and zen_auto_prolongue takes paid duration then price, so I'll keep those orders unchanged. ZenParkingInfoFragment still formats address first, then name. A check should confirm that the rendered help and reservation texts are the same before and after the rename.